Calling setCancelable(false) on ExpandedBottomSheetDialog does not fully hold: tapping outside the sheet still cancels and closes it. A dialog marked non-cancelable should stay open on an outside tap, so flows that require an explicit choice are not dismissed by accident.

Right now onClickOut calls cancel() unconditionally. The setCancelable override forwards to super.setCancelable and, when behavior exists, toggles behavior.setHideable, so swipe-to-hide follows the flag. The outside-tap path ignores it. Because the dialog's own handler calls cancel() directly, the base class's cancelable setting probably never gets a chance to stop it. So a tap outside the sheet closes a dialog that was meant to be non-cancelable.

The simplest fix is to remember the flag myself. I'll add a cancelable field that defaults to true, matching the dialog's default. I'll set it in setCancelable, and onClickOut will call cancel() only when it is true. I could query the superclass for the flag instead, but it may not expose a public getter, and a local field is clearer. Subclasses that override onClickOut need checking, since they skip this guard. A test should confirm that after setCancelable(false) an outside tap leaves the dialog showing, and after setCancelable(true) it cancels it.